When several messages are forwarded as one merged record, any text message among them has its text replaced in place by its URL-encoded form, on the very item objects the caller passed in. If the user dismisses the card send dialog and tries again, the text is encoded a second time, so the record shows garbled, doubly escaped text. Merged forwarding should leave the caller's items untouched, so that retrying after dismissing the dialog sends and displays the text correctly every time.

Right now the merged-forward builder walks the caller's list. For each TextForwardItem it reassigns it.text to UrlUtils.toURLEncoded(it.text) before serialising it with Gson into the BatchForwardModel content. The same list is then handed to RecordForwardItem and shown in the CardSendDialog. Encoding the batch and record text is intended, since RecordForwardItem and ChatRecordAdapter decode it. The trouble is that the encoding mutates the caller's objects. If the dialog is dismissed and the method runs again on the same items, the already-encoded text gets encoded once more. A single decode then leaves percent escapes in the displayed text.

I'll build a separate list up front. Text items get swapped for encoded copies, and every other item passes through unchanged. That one list feeds both the batch loop and RecordForwardItem, so the batch and the record still match and both carry encoded text. The copy comes from a small encodedCopy extension next to TextForwardItem. It carries over type, sendId, sendName, sendAvatar and sendTime, so the record keeps sender and time details. I could decode at the end or guard against encoding twice, but that would be fragile, because text can legitimately contain percent sequences. Not mutating the input is simpler.

Null text goes through toURLEncoded just as before, and a null list still gives a null records list, as it did when the loop ran over the list directly. If ForwardItem gains more fields later, encodedCopy has to copy them too. A test should run the method twice on the same TextForwardItem and check three things: the original's text is unchanged, each batch content holds text encoded exactly once, and non-text items in the record are the same instances.